Logging across the app's activities goes through several different helpers, each with its own package, class name and method names. Examples include support.AppLogger, support.AppLog, util.LogUtils and com.telleria.circlehome.utils.Logger, where one uses debug and another logDebug. This makes the code hard to read and grep, and easy to get wrong when copying code between screens. All activities, CrossroadsActivity among them, should log through the single shared logger, app.support.Logger, with its logDebug, logWarn and logWarnThrowable calls. The messages and log behaviour should not change.

CrossroadsActivity imports support.AppLogger. It calls logDebug in onCreate, onResume, onPause, onStop and onPostResume, and calls logWarnThrowable when the stored Netgear detection time fails to parse as a Long. The other screens being moved in the same sweep use AppLog, LogUtils or a Logger whose method is debug. The project wants one entry point, app.support.Logger, which already exposes logDebug, logWarn and logWarnThrowable. So the fix for this file is mechanical: swap the import and rename the class at each call site. The method names and arguments stay as they are.

I could leave the old helpers in place as thin shims that forward to Logger. That would avoid touching every activity. However, it keeps several names alive and does nothing about the inconsistency people actually trip over, so I'd rather change each caller directly. Once nothing references support.AppLogger, it can probably be deleted, but I still need to search the rest of the project for other users before removing it. I also need to confirm that Logger.logWarnThrowable takes a tag, a message and a Throwable in that order, just like the old call did.

The logic in this file does not change. The netgearFlow decision, the NumberFormatException fallback and the click-listener binding in onResume and onPause all stay as they are, and so do the tags and message strings. A build that compiles cleanly is the main check here. A test could confirm that an unparseable detection time still leaves the activity in its default layout and logs a warning rather than crashing.